When the detected space changes during a scan in which no location was found, the change time and last position are not refreshed for that listener. A new space should always refresh both, whether or not a location was found, so that later decisions work from current data.

Right now the update first stores `entity` into `spacePerListener` when the space differs or an exit is pending, and notifies the listener. After that it checks `spacePerListener.get(listener) != entity || foundLocation` to decide whether to refresh `lastChangeTimes` and `lastPositions`. By then the stored space always equals `entity`, so the first operand is dead and only `foundLocation` matters. The existing comment even admits this. A real space change without a found location is therefore never recorded as a change.

I will compute `spaceChanged` once, before the put, and use it in both conditions. The first condition still short-circuits in the same order, so `pendingExits.get(listener)` is only unboxed when the space is unchanged, where an earlier update has already set it. I will rewrite the second comment to describe the intended rule. A test should pin down that a space change in a scan without a found location still updates the change time and position.